Several screens declare hooks that are meant to customise their base activity, but the names no longer match, so the hooks are silently ignored. For example, pull-to-refresh on the customer-sea details list does not turn on. These customisations should take effect, and future name drift should fail the build.

In CustmseaDetailsActivity, isRefreshEnabled returns true but overrides nothing, so the base activity never sees it. The hook it should answer is isPullDownEnabled. The same drift shows up elsewhere: isLoadMoreEnabled should be isPullUpEnabled, getPageData should be getMainData, and getLogTag should be getItems. Renaming the methods alone is fragile, so I am putting @Override on every hook method. A mismatch then fails to compile instead of quietly doing nothing. CrmOrderBaseListActivity's canCreate should also defer to super, rather than returning true, when the view mode is not 1.

The detail block has a related problem. CustmseaDetailsActivity builds it by calling initDetailBlock itself, from onListReady. I am moving that into BaseListActivity: it will call an empty initDetailBlock right after initListViews and before onListReady, and subclasses override it and call super. This changes the order, since the block is now built before onListReady instead of after. I need to check that nothing the block uses is set up in onListReady, and that the block is inflated only once.

StandardsController.StateListener now needs isSecondTab and getCustmseaSid. They back isSupportedType and getSid, and both fall back to sensible values when no listener is set.

Tests should check four things. Pull-down is enabled on the details screen. The block is inflated exactly once. getSid returns custmseaSid. isSupportedType is true only for type 2, and true for any type when the listener is null.